When the host shows a live room inside its vertical pager of rooms, the first-run swipe guide ("Swipe up for more live rooms") is a plain overlay. It covers the room but does nothing when the viewer actually swipes up on it. A viewer who follows the guide's instruction gets no response, which defeats the point of the guide. Inside a pager of rooms, the guide should pass a swipe up on it to the pager so it starts moving to the next room. Outside a pager, the guide should keep behaving as it does now.

Today `showGuide` always builds a `ChatWidgetBase`. It sets its title from `ttlive_draw_guide_title`, wires the countdown listener, adds it full-size over the fragment's root, starts the `GUIDE_SECONDS` countdown and logs through `GuideLogger`. The widget takes the touch and never forwards it, so the `LiveVerticalViewPager` behind it never learns of the gesture. The guide invites a swipe it cannot deliver.

The fragment has no reference to a pager, and the host decides where it is placed. So the fragment needs to find out from its own view hierarchy. I'll add a small `roomPager()` that walks up from `getView().getParent()` and returns the first `LiveVerticalViewPager` it finds, or null. It also returns null when there is no view yet. I prefer this to passing the pager in through `newInstance`: the host already nests the page in the pager, and walking parents needs no change to how rooms are opened. When a pager is found, the guide becomes a `DrawGuideView` built with that pager, and it fake-drags the pager on touch. Otherwise it stays a `ChatWidgetBase`. Both get the same title, listener, layout and countdown. The type of `countdownView` has to allow both, so `DrawGuideView` probably needs to be a `ChatWidgetBase`; I need to check that.

Edge cases: the pager may sit several levels up, for example page, then frame, then pager, which is why I walk the full parent chain rather than checking the direct parent. The guide only shows once per app run, controlled by `GuideLogger`'s `active` state, so a test has to reset that before opening a room.

For the test, I'll give `open` an `inPager` variant that builds a `LiveVerticalViewPager` holding a `FrameLayout` page with a generated id and adds the fragment to that page. Existing callers keep the `android.R.id.content` path. The new test resets `GuideLogger.active` by reflection and opens a room in the pager. It then asserts that the guide is a `DrawGuideView` with the expected title text, sends an `ACTION_DOWN` to it, and asserts that `roomPager().isFakeDragging()` is true. The existing tests still cover the non-pager path.